The primary-school evaluation screens, both the homeroom teacher's and the subject teacher's, sit in packages called "obrelor", and their classes carry names like ObreLorActivity, SemesterObreLorFragment and StudentObreLorActivity. Nobody can tell from those names what the screens do. They are the synthetic (summary) evaluation screens, and the related data classes already live under "syntheticevalua". I want the packages and classes named after what they are, so the code is easier to find and understand. What users see and how the screens behave must not change, and every existing test must keep passing against the renamed screens.

Today the subject-evaluation test drives three classes from the old "obrelor" packages. ObreLorActivity comes from the subject teacher's package. It hosts SemesterObreLorFragment tabs, and the test waits for one of those tabs to hold two items. StudentObreLorActivity comes from the homeroom teacher's "semestersubject.subjectstudent.studentsyntheticevaluate" package. It is the per-pupil sheet the test opens by tapping the second row. The deepest package segment already says "studentsyntheticevaluate", so the code half-admits what these screens really are. Only the "obrelor" parent segment and the class names are opaque.

The need is readability and consistency. The entity packages are already called "syntheticevalua", and the fragment's own description calls it a semester's synthetic evaluation. So I am renaming the "obrelor" segment to "syntheticevaluate" in both the homeroom and the subject-teacher trees. I am also renaming the classes to SyntheticEvaluateActivity, SemesterSyntheticEvaluateFragment and StudentSyntheticEvaluateActivity. I could keep the packages and rename only the classes, or the reverse, but either half-step would leave the mismatch in place. It is cleaner to do both at once, while everything that refers to these screens is being touched anyway.

This is a pure move and rename, so behaviour must not change. The new SemesterSyntheticEvaluateFragment still extends BaseListFragment2 with SubjectEvaluationPresenter. It still implements SubjectEvaluationView and the binder's OnEvaluateListener. It keeps its bound views public, and it launches StudentSyntheticEvaluateActivity from the new package. The test depends on public fields such as items, tvDone, ivBack, edScore and commentLockState, so those need to keep their names and visibility through the move.

Several other things have to change with it. There are two activities both named ObreLorActivity, one in the homeroom tree and one in the subject-teacher tree. After the rename both become SyntheticEvaluateActivity, still in separate packages, so every import needs care not to pick up the wrong one. Code that routes from notifications to the homeroom screen must point at the new class. The notification test asserts the started component's class name, so it is sensitive to this. UpdateEvaluateActivity, SuggestEvaluateDialog, SemesterStudentFragment, ContentRewardActivity and RewardStudentActivity move along with their parent package. The manifest entries probably name these activities by their full class name and need updating too. Layouts and other sources that mention the old names probably need the same.

The string "DeleteStudentDialog" is used as the fragment tag for the suggestion dialog. It is just a tag, not a class reference, so I leave it alone.

For the tests, the existing assertions are exactly what I want to keep. In this file, openStudent still has to find the semester tab with two items, lay out the rows and tap the second one. It then checks that the started intent names the student sheet, now StudentSyntheticEvaluateActivity, and builds that activity from the intent. The comment-save, lock-state and score-clamping checks then run against the renamed sheet unchanged. Those checks are the score falling back to "7.5" after "15" is entered, and the column locks answering later. If any of them fails after the rename, something other than a name moved, and that would be a regression to chase.